In the price alert dialog, the percent change shown next to a typed price only moves in whole percents. For example, a bid of 100 and a price of 105.5 shows 6.00. Users setting alerts need the real distance from the current price, so the percent should be accurate to two decimal places.

In SymbolReachPriceViewModel, the percent field divides the difference between the typed price and data.bidValue by the bid. The division keeps only 2 decimal places with HALF_UP, and the result is then multiplied by 100. Because the ratio is rounded before it is scaled, every value lands on a whole percent padded with zeros. I'll divide to 4 places instead, which gives two decimals after scaling. I'll scale with movePointRight(2) rather than multiplying by BigDecimal(100), so the scale stays at exactly two and the value shows as 4.36 rather than a longer form. I'm also switching to HALF_EVEN. The zero-difference shortcut and the duplicate-price override that is posted afterwards stay as they are, and I'll update the comment to the new example.

A dialog test should type a price such as 210. It should read the current price from the screen and check that the percent has exactly two decimals and sits within about half a hundredth of 100·(210−bid)/bid. That test needs the price field declared earlier than it is now.